Several screens (blocked users, peeps, recent viewers, message list) each carry their own copy of the code that appends a freshly fetched page of results to the list their adapter reads, on the UI thread. The shared fetch-and-parse helper also opens and discards an HTTP connection it never uses before making its real request. One shared behaviour is wanted, and the stray connection should go.

In AppData's fetch-and-parse method, a URL is built, a HttpURLConnection is opened, set to POST with input and output enabled, and then disconnected. The response that is parsed comes only from the DefaultHttpClient/HttpPost request that follows, so the connection does no useful work. I can drop it, along with the now-unused java.net.HttpURLConnection and URL imports.

The page-append logic differs from screen to screen. BlockedUserActivity and ProfilePeepsActivity have private addPage methods that loop through the page and copy each item through a "current item" field. Profile_recentViewersActivity loops inline in the same way, and MessageListActivity uses addAll. I'll add one static generic helper in AppData that takes the Activity, the target list and the page, and calls runOnUiThread with addAll. Because runOnUiThread from a worker thread posts to the UI thread's queue, the append runs before anything the worker posts later, such as onPostExecute, which is the ordering these screens rely on. The old loops also left the last item in objProfileBlockedUserSetGet, objProfileMyPeepsSetGet and m_profileRecentViewrsChildtag. That side effect disappears, so I still need to check whether anything reads those fields. A test should confirm that pages arrive in fetch order, that each append happens on the main thread, and that the list is filled before onPostExecute runs.